When a user picks a profile photo from the camera or gallery on the user info screen, the system may kill the activity while the other app is in front. When it comes back, the pending photo file name is lost and the chosen picture is not handled. The photo flow should survive process death so the user's selection still applies.

UserInfoActivity holds a fileName field for the photo being captured or picked, and onActivityResult probably depends on it to find the image. Launching the camera or picker sends the activity to the background with startActivityForResult. If Android destroys it to reclaim memory, it is re-created when the result arrives, and fileName goes back to its default. The result then points at nothing. Nothing in the activity currently persists that field across re-creation.

I'll write fileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I overwrite the field only when the stored value isn't null, so a null from a save that happened before any photo action doesn't replace a value set some other way. I use onRestoreInstanceState rather than onCreate because it runs after onCreate and before onActivityResult is delivered, which means fileName is in place when the result needs it. A test should enable "don't keep activities", take a photo, and confirm the result still uses the saved file name.